In the address list screen, and in several other activities, the onCreate helpers are called initNotificationManager and setupStatusBar. Neither touches notifications or the status bar. They set up the title bar and the list views. The names mislead readers and should describe what each helper does.

In this activity, onCreate calls initNotificationManager and then setupStatusBar before showing the loading state and calling loadAddresses. The first helper looks up the back button, the centre title and the right title text, and wires the click listener. The second finds the new-address button, the refresh button and the SwipeMenuListView. The names look like a pattern copied between activities. Across them they hide different behaviour: a countdown resume, a version check, a list setup, reading extras.

I rename them here to initTitleBar and initViews and keep the call order and the bodies the same. I won't merge them into one method, because the title bar and the content views are separate concerns. The same pattern needs fixing in sibling activities, each named for what it actually does. That includes the public initNotificationManager in WinOrderDetailActivity, so any outside callers of it probably need a look. Comments that mention the old names also need updating. The behaviour does not change, so the check is that the project builds and the screen still loads addresses as before.